The Robolectric UI tests find buttons in list rows or cards by starting from a visible label and climbing parent views by hand. DirectionsTest does this twice, and the other suites do it in several shapes, some climbing just one level, so the copies drift and are brittle when a layout nests deeper. There should be one common way to get "the button with this id in the row showing this text". The finished-route test should also prove that the route stays gone after going back to the dashboard and reopening the map, not only right after tapping OK.

Today DirectionsTest climbs from `run.text(START)` until a view contains `R.id.action_btn`, and `openRouteSelector` climbs from "Route" until it finds `R.id.item_btn`. If the id never turns up, the climb runs past the view tree and fails with an unrelated null or cast error instead of a clear message. Other tests take a single `getParent()`, which silently depends on the current nesting depth. I want the harness to do this lookup once, as a button helper that takes a label and an id, and to fail plainly when the button is missing. Every caller then becomes a one-liner, and the `android.view.View` import goes away here. The other suites that repeat the pattern (orders, profile, logout, map) move to the same helper, so it must also walk up more than one level.

The finished-route test currently checks for zero polylines only while the same map is still open. A route that is wrongly restored, say from the stored directions, would only show when the map is built again. So after OK I take `run.top()`, tap `abh_view__back_btn` to open the side menu, run frames, tap `header_btn` to reach the dashboard, reopen with `MapTest.openMap(run)`, and assert that the polyline count is still zero. I need to confirm that `map` can be reassigned and that the name `main` is free in that method. The test should pin down that no polyline returns once the map opens again.